The Robolectric Compose tests for the settings screen hang. Its `stored()` read and the DataStore reset in `show()` call `runBlocking` on the main thread. Sometimes they wait forever, stuck behind DataStore work that MainActivity has started on that same thread. Store reads and writes in these tests should finish reliably without deadlocking, so the suite is deterministic.

Right now `stored()` wraps `vm.prefsRepository.prefsFlow.first()` in `runBlocking`, and `show()` does the same for a `settingsDataStore.edit` that clears the store and writes the snapshot. Both run on the Robolectric main thread. MainActivity's content probably starts its own DataStore edits on the main thread, and their transforms run there too. A blocking read or edit on that thread can then queue behind a transform that needs the main looper, which it is holding. That deadlocks.

The fix I want is a shared helper, used the same way in the other activity tests. It runs the block on Dispatchers.IO and keeps idling the main looper until the block completes. The helper gives up with a timeout error instead of hanging. Just moving the work to IO inside `runBlocking` would not be enough, because nothing would pump the looper the transforms depend on. I capture `compose.activity.settingsDataStore` into a local before the block, so the activity is read on the test thread rather than from the IO coroutine. The `until` polling helper stays as it is. A test should show that `show()` and repeated `stored()` calls return with the written settings, even after the activity has begun its own edits.